The quick-sell path on the sell summary screen no longer builds. The sell helper and the sell activity it talks to now expose the outstanding balance and the shop POS settings as explicit getter calls, not readable properties, and the quick-sell listener still reads them the old way. Quick sell needs to compile again and behave exactly as before. That behaviour covers querying the bill, rounding the remaining balance by the shop's rounding step and type, and paying the invoice. Cashiers depend on this one-tap checkout.

The quick-sell listener, once it has a shop invoice id, calls queryShopInvBill on a CommonSell built from the activity. Inside the callback it reads the balance from CommonSell(activity).balanceAmount. When the balance is positive, it takes the rounding step from activity.mpsShopResponse. Index 1 gives 0.25, 2 gives 0.50, and anything else, including missing settings, gives 1.0. It also takes the rounding type: 1 rounds the fraction down, 2 rounds it up, and any other type leaves the balance alone. Finally it calls paidShopInv with activity.mpsShopResponse.

Those property-style reads stop resolving. Kotlin maps Java getters onto property syntax, but a Kotlin function that merely happens to be named getX is not reachable as x. CommonSell and the sell activity probably now declare getBalanceAmount() and getMpsShopResponse() as ordinary functions. That would explain why the old reads break. I could turn those functions back into Kotlin properties, but other callers probably already use the call form, so I would rather adapt this listener than churn the shared classes.

The fix is to switch the one balance read and the three shop-response reads to the call form, keeping the null-safe chains (?.mPsShopPosResponse?.firstOrNull()?.…) intact. The defaults for a missing response then stay the same: step 1.0 and no rounding type. Nothing else about the flow should move, including the TAG_API_QUICK_COMMAND tag and the fallback that pays with whatever rows PaidTable already holds. A test should pin down the documented rounding example: with step 0.25 and type 1, a balance of 12.30 becomes 12.25 with payAdjAmt 0.05. It should also check that a null shop response leaves rounding untouched and still reaches paidShopInv.